Every farm test class carries its own copy of two pieces of setup: sending the farm's hired helper away so only the player acts, and stepping the game until the player has finished walking and working. The copies have drifted. In the plot, bakery and crop tests the wait simply stops after a fixed number of frames and says nothing, so a player who never finishes shows up later as a puzzling assertion failure. I want one shared way to do each, used throughout these tests, that fails clearly when the player never goes idle.

Today this test class's setup walks `Game.characters` and unregisters every kind 3 character by index. Its `walk()` steps 33 ms at a time for at most 900 iterations while the player has a target, is waiting, or commands are queued. When that bound runs out, `walk()` just returns, and the next assertion fails without saying why. TendingTest already has a stricter `idle()` with a budget of 60000 ms that calls `fail("the player never finished")`. The helper-removal loop is copied into TendingTest, PlacingTest, AnimalTest and PeopleTest, and the copies disagree on whether they pass `i` or `characters[i].handle` to `unregisterActor`. Those two are probably the same value, but nothing forces them to stay that way.

I'll move both into the `Farm` test utility as `Farm.dismissHelper()` and `Farm.idle()`, taking TendingTest's failing version of the wait rather than the silent one. A larger loop count in each local `walk()` would still leave five copies that can drift apart and still hide a stuck player. One shared helper fixes both problems. `dismissHelper` uses the index, as this class already does.

There is one difference in behaviour. `walk()` checks the condition before it steps, so it can do nothing at all if the player is already idle. `idle()` always steps at least once. Every call here comes right after a `tap`, which should have queued a command, so the extra frame should not matter. The river-bed case still expects the minigame to have started afterwards, and the crop test then runs `Farm.run(7000)` as it does now.

The other classes change the same way. PeopleTest also gains a test of the helper itself, so it can no longer dismiss the helper in setup. Instead it calls `dismissHelper` inside `illVisitor`. These assertions all stay as they are. What they now pin down is that each tap's work really finishes within the budget: a player who gets stuck becomes an explicit failure instead of a state mismatch further down.